The Edit screen code has bare numbers where Android and local constants belong. The panel toggles hide the other lists with setVisibility(8), and the save path sets nextAction = 2. Readers have to rely on comments to decode these values. The code should state the intent directly, so it reads correctly without those comments and stays correct if the values are ever revisited. Behaviour must not change.

In the Edit activity, each of the three panel buttons (frames, stickers, effects) calls resetListener.reset() and resetIconColors(), then hides the two other lists by passing the literal 8 to setVisibility. Only the frame handler carries a comment explaining that 8 means View.GONE. The same handlers then compare the list against View.GONE to decide whether to open it, so the file already mixes the named constant with the raw number. Save sets nextAction to 2 before showAdThenFinish. The nearby comment says showAdThenFinish only requests the interstitial when nextAction equals ACTION_SAVE, and that finishIfSaved reads it again on the offline path. So 2 is meant to be ACTION_SAVE, and writing the name states that dependency outright.

I'm swapping each 8 for View.GONE and the 2 for ACTION_SAVE. This is a pure renaming of values. I'll trim the frame comment so it keeps only the point about showing one panel at a time. I'm assuming ACTION_SAVE is accessible from this class and equals 2. The comment implies that, but I'll check the declaration. I'll also search the rest of the file for other bare 8s or action numbers. A test only needs to confirm unchanged behaviour: opening one panel hides the other two, pressing the same button again toggles its panel, and Save still reaches the ad and finish path.